The Hilt fragment base class still builds its context wrapper, reads the get-context flag and looks up the owning activity through project-local helpers: FragmentContextWrapper, FragmentFlags and Contexts. Sibling fragments are being moved onto Dagger Hilt's own fragment component manager and flag APIs. This class should follow, so that every Hilt fragment creates and checks its wrapper the same way. Fragment behaviour must not change: one wrapper per fragment, inflated views tied to the fragment, and the same reattach check and message.

Today HiltFragmentBase keeps a FragmentContextWrapper in componentManager. ensureComponentManager builds it once from super.getContext(), and later calls keep the first instance even after a reattach. It also stores FragmentFlags.readContextFlag in componentContextReady. onGetLayoutInflater clones the inflater into a fresh FragmentContextWrapper. onAttach calls Preconditions.checkState so that the activity found through Contexts.findActivity(componentManager) is the one being attached. The other Hilt fragments are moving to FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled and FragmentComponentManager.findActivity. This class is the odd one out, and I want it on the same calls.

createContextWrapper returns a plain ContextWrapper, so the field type becomes android.content.ContextWrapper and that import is added. I keep the field public and keep its name, since subclasses or other code may read it; that still needs a look. The three local helper imports are replaced by the two Hilt imports. I leave the Preconditions import from the precondition package alone, because checkState there keeps the same call shape. The sibling fragments use dagger.hilt.internal.Preconditions, so this difference may be worth lining up later.

The behaviour to keep is exact. The wrapper is created only when componentManager is null. The reattach check passes when the manager is null or its activity matches. The failure message text stays as it is. componentContextReady now holds the result of isFragmentGetContextFixDisabled, so I should check what reads that field to confirm the meaning is the same as before. Tests should pin down three things: a second onAttach with a different activity throws with that message, a reattach to the same activity keeps the first wrapper, and inflated views receive a context that is a ContextWrapper tied to this fragment.